The equalizer/help screen builds its category list from the feature catalog through the older Category and Feature types, matching features by a categoryKey field. The catalog now exposes its entries as category info and tips, keyed by a category field. This screen needs to read the catalog in that form, so that each category header is still followed by its matching tips and the screen keeps compiling against the catalog.

Today the LazyList builder in EqualizerUiLambda walks FeatureCatalog.CATEGORIES, casts each value to Category, and emits a header item keyed "cat-" plus the category key. It then filters FeatureCatalog.FEATURES, cast to Feature, by an exact categoryKey match. Related code is moving to TipInfo, with slug and slugHindi, and DirectoryAction already casts its payload to TipInfo. So this loop has to consume CategoryInfo values and FeatureCatalog.TIPS, and filter on the category field. I am not adding a second mapping layer that turns tips back into Feature objects. That would keep two models alive for the same data, and the click actions downstream already expect TipInfo.

The raw-type cast on the entrySet also goes. CATEGORIES is probably typed now, so the loop can iterate it directly. Still, I keep the explicit casts on key and value so the body stays unchanged. Behaviour must not change. The help item comes first, then each category's header followed by its tips, and the player sheet item comes last. A category with no tips still gets its header and a size-0 items call. The match stays an exact equals on the key. A test should check the "cat-audio" item key, the tip grouping per category, and the empty-category case. I still need to check the other places that used Category or Feature, such as CategoryHeaderContent.